The place card shows restaurant names with raw HTML entities. For example, "Sidrería Casa Pepe &amp; Hijos" appears instead of "Sidrería Casa Pepe & Hijos". Names that come from the server should be shown decoded so they read properly, and the card test should expect the decoded text.

FichaActivity puts restData[1] straight into tvFichaRestName. The name arrives with HTML escaping, so the TextView shows entities like "&amp;" literally. The FichaTest case cardShowsThePlaceAndItsContacts currently asserts that escaped string, which locks in the bug. I'll pass the name through android.text.Html.fromHtml before setText. That turns entities into characters, and the TextView accepts the resulting Spanned. Decoding by hand with string replacements would only cover the entities I thought of. Doing it on the server is possible, but the client fix is local and covers data that is already cached.

One edge case: fromHtml also interprets tags, so a name containing markup would be styled or have its tags stripped. For restaurant names that seems acceptable. The description, address and offer fields get the same data, but their test values have no entities, so I'm leaving them alone for now. They probably deserve a look later. The test should assert the decoded "Sidrería Casa Pepe & Hijos" via getText().toString(), which drops any span styling.